When the same map tile is downloaded by two threads at once, both write straight to the tile's final path. One of them can read a half-written file and then delete it. The result is broken or missing tiles on screen. Each tile file on disk should always be either absent or complete.

Right now the download runner reads the HTTP stream and decodes it into a Bitmap with BitmapFactory.decodeByteArray. It then hands the bitmap to Conversion.savePic, which writes directly to saveFilePath. Nothing coordinates two runners that fetch the same tile. While one thread is still writing, the other, or a reader elsewhere, can open the partial file, treat it as corrupt and remove it. Locking across runners would mean shared state that this class doesn't have. A cheaper fix is to make the final file appear atomically.

So I'll save to a sibling file named saveFilePath plus "." plus the current thread id. That keeps concurrent writers apart. Then I rename it onto picFile, which is probably the File for saveFilePath declared earlier and still needs a check. Rename within one directory is atomic, so readers only ever see a whole tile. One gap remains: renameTo's return value goes unchecked, so a failed rename leaves the part file behind. The bitmap recycle logic stays as it is. A test should run two simultaneous downloads of one tile and assert the final file always decodes.